On devices set to a language whose locale uses non-ASCII digits, such as Arabic or Persian, the widgets show no duties or events. The date keys built for schedule lookups come out in local digits and never match the map keys. Lookups should work regardless of device language.

In this updater, the "yyyy-MM-dd" key for the target day is built with String.format and no locale. It then goes to MyDutyModel and the schedule map. String.format without a locale uses the default locale, and %d and %02d render localized digits in some locales. Under such a locale the key probably stops matching whatever keys the schedule data uses, and the lookup silently misses. The same pattern sits in the other widget renderers, including the calendar widgets that build week row resource names for getIdentifier. A localized row name there would make getIdentifier return 0.

I'll pass Locale.US explicitly at each call, which pins ASCII digits. I could rebuild the keys through a date formatter, but that would also need a fixed locale. An explicit locale on the existing format string is the smallest change. Other callers of this pattern still need a check. A test should run with a non-ASCII-digit default locale and assert that the key is plain "2024-03-07".